The parameter of `launchPurchaseFlow` in `PurchaseActivity` is called `skuDetails2`, and the "2" suffix suggests a second or alternate object that doesn't exist. Give it a clear singular name so the method reads plainly, with no change in behaviour.

Today `launchPurchaseFlow(SkuDetails skuDetails2)` logs that the purchase flow is launching and logs the SKU detail it received. It then builds `BillingFlowParams` with that object through `builder.setSkuDetails` and calls `billingClient.launchBillingFlow(this, billingFlowParams)`. Why the parameter has the "2" suffix is unclear. It makes a reader look for a first `skuDetails` and wonder whether the wrong one is being passed. The method takes exactly one `SkuDetails`, so I'm renaming the parameter to `skuDetail`.

This is a local rename. The two uses inside the body change with it: the log line and the `setSkuDetails` call. The log text stays "Purchase SkuDetail " followed by the object. A parameter name isn't part of how Java callers invoke the method, so callers probably need no edits, though I'll still check for any reflection or documentation that refers to the old name. Behaviour stays the same, so there is nothing new to test. Existing purchase-flow tests, if there are any, should pass unchanged.